On the news screen, tapping the message icon while logged out correctly opens the login screen. After logging in from there and coming back to the same news screen, the icon should open the messages. It probably still treats the user as logged out and does not reach the messages, so people who just logged in cannot get to them.

The news screen, newNewsActivity, sends a logged-out user who taps R.id.msg to LoginActivity, and that part works. The news activity is not rebuilt when the user returns. So if it decides whether someone is logged in only once, for example in onCreate or in a field that nothing updates, the second tap still sees the old state. That is my guess at the cause; I still need to read how the click handler checks login. The fix I prefer is to read the current login state at the moment of the click, not to refresh a cached flag in onResume. Reading it on each click is harder to get wrong, and it also covers a logout made elsewhere.

I will add a test to SubjectsAndNewsTest that uses a single news instance throughout. It taps the icon and expects LoginActivity to start. It then logs in with the logIn helper as 13800000001, taps the same view again, and expects MessageActivity to start. This pins down that the decision follows the live login state without the screen being recreated.